The Upyun upload callback that carries a domain extends a class named `g` and overrides three methods all called `a`. It is hard to tell which one handles progress, failure or success. It should build on the loopj `AsyncHttpResponseHandler`, with clear callback names, like the other Upyun upload callback, so upload handling can be read and maintained.

`UpyunUploadWithDomainCallback` extends `g` from `com.a.a.a`. It overrides `a(int, int)`, which logs position and length and builds a progress `JSONObject`; `a(Throwable)`, which builds a failure object; and `a(String)`, which builds a success object. Only the argument types tell these hooks apart, so the wrong override is easy to edit. The sibling `UpyunUploadCallback` is moving to `AsyncHttpResponseHandler` and `RequestParams` at the same time. Keeping `g` here would leave one callback on a different base class than the client expects. So I switch the base class to the loopj handler, rename the three overrides to `onProgress`, `onFailure` and `onSuccess`, and leave the bodies as they are.

One edge case is the failure signature. This class takes a single `Throwable`, while the sibling uses `(Throwable, String)`. I need to check that the handler version in use offers both `onFailure(Throwable)` and `onProgress(int, int)`, or `@Override` will not compile. I also need to check the caller in `UpyunUploader` and the HTTP client it posts through, which probably have to accept `AsyncHttpResponseHandler` now. A test should show that a progress call, a failure and a success response each reach the matching override and produce the same JSON as before.